No test covers what happens when a player closes the cloud QR-code payment screen. That path should report a cancel to the game's pay callback, with the game's own data, and finish the screen. A test should guard this so it does not silently break.

Pay flows switch to the QR-code activity, SogouQrCodePayActivity, when the marker file named by CommonConstants.ENV_APP_PAY_BY_QR_CODE_FILE is present. Nothing here checks that tapping the close control there reports back. This probably needs no production change, only a test that pins the current outcome. So I create the marker file, making its parent directories first. Then I log in, start a payment with the existing pay helper, and build the QR activity from the intent that next() captures. I tap "qr_code_pay_close" and check what reaches the callback.

The assertion is the exact recorded string "10002 null cp": the code, a null message, and the "cp" data passed into pay. I also assert that the activity is finishing, so that a callback without closing the screen, or the reverse, fails the test. The marker is a real file that other tests share, so I delete it in a finally block. The createNewFile-or-exists check covers a marker left over from an earlier run.